The full-screen promo screen should be an ordinary activity, built and run like the intro and privacy screens. Opening it should show a random full-screen promo image. It should also follow the route that the opening screen records. Today it depends on an unclear base class and an unclear image-loading chain. It also reads a route field that the shared preference holder no longer offers.

Right now QuregaImgeActivity extends `j_2` and reads `MyPreference.sourceScreen` into `query`. It loads its image with `e.c.a.b.h(this).j(...).B(fullImage)`, and what those names mean is unclear. The app class `MyPreference` now keeps the route in `nextScreen`, described as the route the close button follows. IntroOne and Privacypolicy are moving to AppCompatActivity with Glide and will set `nextScreen` before they start this screen. I'll bring this activity into line with them. It will extend AppCompatActivity, read `nextScreen`, and load through `Glide.with(this).load(...).into(fullImage)`. Using the same library and base class as the sibling screens keeps things consistent. Adding a separate helper would only hide the call again.

The route is read in onCreate, so callers have to set it before starting the screen, as they already do. `fullImageList` holds ten entries. I still need to check whether `randomIndex(0, 9)` includes 9, so no index can go past the end. The click listeners should also be checked to confirm they read the renamed field. A test should check that opening from IntroOne gives "IntroOne" as the route. It should also check that repeated loads never throw an index error.